The chart code reaches private members of `KlineChartViewItem` and `SimpleQuotationChartView` from helper classes such as the click listener, the zoom calculator and the posted runnables. It does this through static pass-through accessors like `calculateKLineZoomRange`, `onDefaultTitleClicked` and `showLastSkillValue`. This indirection is hard to read and hard to follow. The helpers should call the real methods and fields directly on the item or view they hold. Behaviour must stay exactly the same: zoom ranges, title-click handling and last-skill display all keep working.

Today `KlineChartViewItem` keeps `calculateKLineZoom`, `calculateCurveZoom`, `handleDefaultTitleClick`, `handleOtherTitleClick` and `showLastSkill` private. The outside helpers reach them only through static accessors that take the item as their first argument. `KlineZoomCalculator`, `KlineClickListener` and `ChartDataRunnable` each switch on a mode and call one of those accessors. `SimpleQuotationChartViewRunnable` does the same with `getDownMotionEvent`, `isTrendOf`, `showCrossLineOf` and `setDownMotionEvent`. None of this adds behaviour. It is only a detour.

I'll drop `private` on the five methods so they become package-private, then have the helpers call them on their `item` or `target` directly. That works only if those helpers live in the same package, which I still need to confirm. Making the methods public would also work, but it would widen the API for no reason. Package-private gives the helpers access without exposing more.

The same goes for `mDownMotionEvent` in `SimpleQuotationChartView`. The runnable will read it and null it directly, and will call `isTrend()` and `showCrossLine()` in place of the static wrappers. I must keep the `finally` ordering as it is, so that clearing the event still comes after the sync steps that read it. The static accessors probably become unused, so I'll check for other callers before removing them. The bodies of the five methods stay untouched, so the results should not change. The zoom methods still return the max and min pair from `calculateKlineMaxMin`, and both title handlers still fall back to `getCurrentSkillType()` when `getLastMainSkillExcept("")` is empty. A test should show that each mode of the zoom calculator and the click listener gives the same result as before. It should also check that the posted runnable still shows the last skill for the string it is given.